FilterScreenProgram no longer matches the generated module classes it depends on. It still imports and injects TransferModule, Da8Module, FunctionModule, G65Module, G94Module, Ir1Module and RitesModule from the old packages. It also reads the language code from BaseModule's b£2$ds. The module layer has since been regenerated with new class names and packages, and the base parameter structure now has a new name, so this program probably no longer compiles. It should be brought in line with the current module layer, the same way the other query programs are being moved, with no change in behavior.

Today the program injects seven helper modules besides MuModule and BaseModule: the transfer module as £A£b, and £G65, £Fun, £G94, £Ir1, £Rites and £Da8. They are all typed against the old classes. In £inizi it checks whether the language field ££b£2i in BaseModule's parameter structure differs from Specials.BLANK. If it does, it calls £iniztr. There, that same field fills the £a£bi_li slot of the transfer data structure along with the other text-translation keys. The problem is that the referenced types and the b£2$ds member belong to an older shape of the module layer. The other query programs (Ser40Program, DocumentStructureProgram) and MTGM02D are being moved to the new names in the same pass, so this one has to follow.

The mapping is the same one the other programs use. TransferModule becomes ua3Aua3B in module.Aua3.gen. Da8Module becomes ua3DA8 and FunctionModule becomes FunData, both still in module.base.gen. G65, G94, IR1 and RITES become the ua3-prefixed classes in module.Bua3.gen. BaseModule and MuModule keep their names and packages. I keep the field names (£A£b, £Fun, £Rites and so on) as they are. That limits the module rename to types and imports, so use sites further down the class need no change for it. Renaming the fields too would widen the change for no gain and would break consistency with sibling programs that also keep their old field names.

The base-module member rename from b£2$ds to paramsDs has to be applied wherever it is read. In the hunks I'm touching that means the check in £inizi and the cast to QString in £iniztr. I still need to search the rest of the class for any other b£2$ds access, because one left over would break the build. I'm assuming paramsDs still exposes ££b£2i with the same type, since the cast and the ne comparison are unchanged. I should also confirm that ua3Aua3B still carries £a£bdsi with the same subfields, and that ua3G65 and the others keep the members this program calls. Mismatches there would show up only as compile errors.

Behavior should not change at all. A test should pin down two cases. With a blank language code, £inizi leaves the default texts alone. With a non-blank code, £iniztr runs and the transfer structure gets "OJ*PGM" as £a£bi_ti, "TXT" in £a£bi_dt and £a£bi_d1, and the language code in £a£bi_li. Beyond that, checking that the class compiles and that injection resolves every new type is the main assurance.